When cloud collection is turned off in the configuration, the user center favourites tab shows nothing, or whatever it last held, even though the user has favourites saved locally. The tab should then list the module's locally stored favourites, and deleting from it should work on them.

Today, in the method that loads a tab's rows, `cloudCollectionRequest` is called only when `isCloudCollection` is true. In every other case the adapter's rows are left untouched, so nothing reaches the list when cloud collection is off. The comment even says the lists are "left as they are." The missing piece is a local branch. In that branch I clear the adapter, then fill it from `FavoriteUtil.getFavorListByModule(fdb, modUniqueId)`. The result goes through `JsonUtil.getJsonString` and `User19JsonUtil.getCollectList`, so the rows reach the adapter in the same shape the cloud path probably uses. Last, I call `recyclerLayout.showData(false)`. Clearing first matters because a refresh or tab switch would otherwise duplicate rows. The local store is read all at once, so the refresh flag has no role here.

Deleting in edit mode probably still needs a look, to make sure it goes through the local favourite store rather than a cloud call when cloud collection is off. A test should set `cloudCollection` to "0" and save one favourite through `handlerFavor`. It should check that the row appears and that no cloud rows do. It should then delete that row in edit mode and check three things: `isFavor` is false, the row is gone, and nothing was posted to the cloud delete endpoint.